The extract screen's fragment overrides lifecycle callbacks under the unclear names v3 and w3, so its save-state and start logic, including recycler position saving and the database listener setup, is hard to read and may never run as real Fragment callbacks. The screen should use the standard lifecycle names.

Right now ExtractFragment declares v3(Bundle) and w3() with @Override and calls super.v3 and super.w3. Judging by their bodies, v3 does the onSaveInstanceState work: it stores the recycler layout manager state both in the recyclerState field and under "recycler" in the bundle. w3 does the onStart work: it gets the FirebaseDatabase instance and attaches the listener. Whether these names line up with the real androidx Fragment methods is unclear, and if they don't, the recycler position and the listener would silently fail. I'll rename them to onSaveInstanceState and onStart and keep the bodies as they are, including when super is called.

The same unclear names appear elsewhere. Another ExtractFragment declaration, PixDetailFragment, CreditCardPictureFragment, ValidationListFragment and PhoneEntryFragment all need w3 renamed to onStart, and t3 and a() need renaming too. The base FragmentCommon probably needs a look so it still compiles. A test should rotate the screen and check that the recycler position comes back and that the listener is attached on start.